In the open-platform web view screen, the back button always closes the screen, even when the page has its own history. Users who follow links inside the page cannot step back through them, and they are thrown out of the screen instead. Also, when a page fails to load, the screen reloads the bare intent URL. That URL lacks the user and resource parameters the page needs. Nothing stops repeated reloads if the page keeps failing. Back should step back within the page when there is history. Later links should load normally from the network. An error should retry the proper page URL once at most.

Right now the backView click handler checks webView.canGoBack() and reads size and currentIndex from copyBackForwardList. When size>1 or currentIndex>1, it switches the cache mode to LOAD_CACHE_ONLY, calls goBack(), and then calls finish() anyway. So every path closes the activity, and the goBack is pointless. The fix here is to drop that finish() so the history branch only steps back. The comment above the handler also has to change: it currently claims back always closes the screen. The comment in that branch should no longer say "before closing". The other branch, with its stopLoading and close path, stays as it is.

Removing finish() brings up the cache mode. Once goBack runs under LOAD_CACHE_ONLY, the setting sticks on the WebView's settings. Any link the user follows afterwards would be served only from cache and could fail. I could restore the mode after goBack, but goBack is asynchronous, so I would not know when. The cleaner point is shouldOverrideUrlLoading: a new navigation starts there, so I set the mode back to LOAD_DEFAULT at that point. That keeps back cheap and forward loads fresh.

The error path goes onReceivedError → onLoadFailed → handler message 2. That handler reads getIntent().getStringExtra("activityDetailUrl") and passes it to loadPage. The comments say this raw value lacks the userId and resource parameters that getIntentValue appends. The activityDetailUrl field probably already holds the full URL, so I use it instead. If that URL itself keeps failing, each error would trigger another load, and possibly another error, with no end. I add a boolean field, reloadedAfterError, so message 2 reloads only once. Message 2 still dismisses the loading dialog every time. I reset nothing: one retry over the activity's lifetime is the simplest guarantee against a loop. A later failure then just leaves the page as it is. The comments on onReceivedError and on the handler need updating to match.

Tests should check several things. Back with history of size>1 or currentIndex>1 leaves the activity open and goes back. Back with shallower history still closes the activity. A link clicked after back loads with LOAD_DEFAULT. A load error reloads the URL that carries the userId and resource parameters. A second error does not trigger another reload.